The list page's key handler, like the other key handlers, implements a generic item-action callback whose names (selected, pressed, released) do not say which key event each one receives. The handlers should implement a key listener contract whose three callbacks are clearly named for key press, key release and key repeat, with unchanged behaviour.

KeyNavigator implements ItemActionListener. It does its work in itemPressed: on the screen's keyUp it calls list.focusPrevious(), and it has other branches for the remaining keys. itemSelected and itemReleased are empty. Other handlers follow the same pattern. DirectionKeyHandler acts in itemSelected and forwards itemReleased to it, and its comment says it "also runs on key repeat". So in practice itemSelected is the press, itemPressed is the release and itemReleased is the repeat. The names hide this. The existing class called KeyListener is not a contract at all. It is a concrete listener that releases the current screen's left or right soft key, and its key codes are compared against oddly named settings.

I turn KeyListener into a public interface with keyPressed, keyReleased and keyRepeated. Each handler maps slot for slot: itemSelected becomes keyPressed, itemPressed becomes keyReleased, and itemReleased becomes keyRepeated. In KeyNavigator the navigation logic therefore moves to keyReleased unchanged. I rename the methods in place rather than writing adapters, because every handler implements all three methods anyway. The soft-key release behaviour from the old KeyListener class still needs a home, and the event dispatcher probably needs its calls renamed in the same order. A test should check that navigation keys still fire on release and not on press or repeat.